Station lookup by UIC code now returns the shared station model, wrapped in the standard Java optional. The travel-advice domain classes still expect the older reisplanner station type and the project's own Optional, so trip and stop code no longer lines up with it. Trips, stops and checkout locations should keep working against the new lookup. Checkout locations must still carry the station's name, code, coordinates and approach radius, so that checkout reminders behave as before. Overrides that no longer match the list-item interface should go.

In Trip, addStationFromReisStop asks StationsUtil.getStationByUicCode for the station when the stop type is STATION. It then hands the result straight to a new CheckoutLocatie. That worked while the lookup returned a commonandroid Optional of the reisplanner Station. Now the lookup returns a java.util.Optional of the models Station, and CheckoutLocatie probably still takes the old Station type. The bare Optional and Station names in Trip point to the old imports. So I spell out the new types in full at the lookup. Then I build an old-style Station from the name, code, latitude and longitude, and copy getApproachRadius into setNaderenRadius. Changing CheckoutLocatie and everything that reads it would be a much bigger step, and converting at this single point keeps that step out of this change.

Stop and the other UIC-code lookup class switch their import to the models Station. Their public getStation keeps returning the commonandroid Optional by mapping through fromNullable(orElse(null)), so callers of those methods don't change. I still need to check those callers, because the element type of that Optional does change.

Trip also carries @Override on getActualDurationInMinutes, getChecksum, getDurationInMinutes and isCancelled. ReisMogelijkheidListItem probably no longer declares these, so I drop the annotations and keep the methods, since other code may still call them. A test should pin down two things. A STATION stop with a known UIC code yields a checkout location whose station has the expected name, code, coordinates and approach radius. An unknown code adds nothing.